In the finance input list, each row shows a fare amount fetched from the server after the user enters a value. When fare requests for several rows are in flight at once, every reply lands on whichever row sent the latest request. Earlier rows keep their stale values, and the last row can be overwritten with another row's amount, or cleared to an empty value by another row's error. Each reply, success or error, should update only the row whose request produced it, so the amounts shown always match their own rows.

Right now the adapter keeps a single `currentPosition` field, and `submitOrder` sets it just before sending a `SrpFareRequest`. A shared `requestHandler` field receives every reply. In `handleResult` for function 7790, and in `onErrorMessage`, it writes into `amountMap` at `currentPosition`. The field's own comment admits it: a reply is written to the row of the most recently sent request, whichever request it answers. Since the delay handler can fire submissions for different rows close together, replies that come back after a newer submission are attached to the wrong row.

The fix is to tie the row to the request itself. I'll turn `requestHandler` into a method that takes the row as a final int and returns a new `ResponseHandler` capturing it. `submitOrder` then passes `requestHandler(position)` to `TradeRequestSender.sendBizRequestD`. The handler bodies stay the same except that they write to `row`, and `currentPosition` goes away entirely. I considered keying replies through some request id, or keeping a queue of positions. A queue assumes replies arrive in order. A request-id map needs something the response may not carry. A closure per request is the simplest way to get the correct row and needs nothing new from the transport.

`data.setIndex(position)` still has to run before `exchange_type` and `stock_code` are read, so that ordering stays. If a row is resubmitted before its earlier reply returns, both handlers write to the same row, and whichever reply arrives last wins. That is no worse than now and is limited to that row. Creating a handler per request is cheap. Since `requestHandler` is protected, I still need to check whether any subclass referenced it as a field.

A test should send fare requests for two rows, deliver the replies out of order, and assert that each row's `amountMap` entry holds its own `entrust_amount`. A second case should deliver an error for one row and check that only that row becomes "" while the other keeps its value.